The authorization presenter does not match the current helper classes. Its Google and Office 365 sign-in calls use method names, and for Google named arguments, that the helpers do not provide. Both sign-in paths need to call the helpers' real entry points again, so the module compiles and both login flows work as they did.

Today, when `isReadyToAuthorize()` passes, the presenter calls `GoogleAuthorizationHelper().authenticate(...)` with named arguments (`lifecycleOwner`, `activity`, `apiRepository`, `language`, `callback`, `providerData`). It also calls `office365MsalAuthorizationHelper.authenticate(...)` after `view.showLoading()`. The helpers expose `signIn` and `acquireToken` instead, so these calls no longer resolve. Related callers in other modules are being moved onto current names too, such as `signOutOffice365`, `logout`, `getCompanyPois`, `loadTranslations` and the `activity` property. I call `signIn` with positional arguments in the same order. Its parameter names probably differ from the old labels, or it is probably a Java method where named arguments are not allowed. Either way, positional calls avoid depending on them. I still need to check the real signature so that lifecycle owner, activity, repository, localization service, callback and `providerData` line up.

The callback bodies stay exactly as they are. A null `UserRegister` still stops the flow, and failures still go to `showStatementDialog(KindOfStatement.FAILURE, ...)`. The Office 365 path keeps its `AuthListener`. A test should check that the Google path hands `providerData` through and reaches `onSuccess` and the failure handling. It should also check that the Office 365 path shows loading before token acquisition.